The swipe-back gesture's trigger threshold and settle point are meant to be fixed physical distances, but right now they behave like raw pixel values. On high-density screens the swipe triggers far too early. It should feel the same on every screen density.

In SwipeBackGesture, threshold and settleAt are computed as with(density) { 150f.toDp().toPx() } and the same for 100f. That round trip converts 150 pixels to dp and then converts the result back to pixels, so the value comes out as 150 pixels again. The density scope does nothing. On a dense display, 150 pixels is a short physical distance, so the swipe commits after only a small drag, while on a low-density screen it takes a longer one.

The intent is plainly 150 and 100 density-independent units. I'll write them as 150.dp.toPx() and 100.dp.toPx() inside the same with(density) block and import androidx.compose.ui.unit.dp. I'm keeping the density parameter instead of switching to the PointerInputScope's own density. The caller passes it in explicitly, and I want this change to stay small. A test should check that at densities like 1 and 3 the threshold is 150 times the density in pixels and settleAt is 100 times the density.